The persistence store type that components like ToolBarItem receive in onStateChanged is being renamed to PersistenceHost. ToolBarItem still names the old type, so it no longer matches its siblings. It needs to use the new name and keep saving and restoring the "Cmd" key exactly as before.

ToolBarItem.onStateChanged takes the store under its old type name and builds a nested DecimalsParam from that type. The param is keyed "Cmd" and holds the command index, with 0 as its default. When applying, the index is -1 if there is no command; otherwise it comes from command.getIndex(). The code then calls store.exchange(params).finish() and reads params.first back. The store type is being renamed across the project, and sibling handlers such as ExtensionCollection, CellAttributes and SeriesAttributes now take PersistenceHost. ToolBarItem has to follow, or its override probably stops matching the interface's onStateChanged.

I will only change the parameter type and the DecimalsParam qualifier. I am not wrapping the rename in an adapter or alias, because every other caller uses the new name directly. The key, the default, the -1 sentinel and the read-back from params.first all stay as they are. Other files that still name the old type also need a look. A test should round-trip a toolbar item with a command and one without, and check that the "Cmd" value comes back the same, including -1.